On the main screen, the tab labels all look the same, so the user cannot see which tab is selected. The selected tab's label should be blue and the unselected ones grey. That gives a clear visual cue of the current page when switching between the four pages.

The adapter builds each tab's custom view as a plain TextView. It sets the title from tabTitles[position] and centres it, but never sets a text colour. Every label therefore keeps the default colour whatever its selected state. I want the colour to follow the tab's selection without wiring a listener that recolours views by hand. To do that I'll give the TextView a color state list resource, R.color.tab_text, loaded through ContextCompat.getColorStateList so it works on older API levels. This needs the app's R import. The resource itself still needs a look. It should map the selected state to the existing blue colour and the default state to grey 0xFF666666. I'm also assuming TabLayout propagates the selected state to the custom view, which I should confirm.

The test should sign in and open the 题库 tab, which is at index 2. It should then check that this tab's TextView has getCurrentTextColor equal to R.color.blue, and that tab 0 shows 0xFF666666. That pins down both states rather than only the selected one.